The audio player's composable body wraps every delegate read in an explicit cast: now-playing info, playback state, bookmarks, pause message and player UI flag. The delegates' own types already say what they hold, so the casts are noise and hide the real types. Please drop the redundant casts here so the code reads cleanly. Behaviour should stay exactly the same.

Right now the composable reads $nowPlaying$delegate, $playbackState, $bookmarks$delegate and $pauseMessage$delegate through getValue() and casts each result to RatingInfo, PlayerPlaybackState, BookmarkState and DrawerState. It also casts $playerUiState$delegate to Boolean before calling booleanValue(). If those fields carry typed generics, getValue() already returns the right type and the casts add nothing. I'm removing just those five. The List cast on $playlist$delegate stays, and so does the KFunction cast on the remembered value from the composer, because rememberedValue() is untyped and still needs it. The reads stay where they are, so this scope still subscribes to every delegate and still recomposes when any of them changes. The remember groups, the changedInstance checks and their keys stay as they are too.

This is the same cleanup that runs across other call sites that read typed state or lazy holders, such as the view-model lazies, collectAsStateWithLifecycle results and getUiStateShared. There, imports that are no longer used also go. The one risk is a field declared raw or untyped. In that case removing the cast would break compilation, or it would only move the type check to a different place. So I still need to confirm each delegate's declared type. No test should need to change. A compile check plus the existing player UI tests should show that recomposition and the callbacks behave as before.